Two problems in the administrative division tree list. When several selected divisions are enabled together, rows that share a parent are treated as one clash group even if their names differ. With two pairs of same-named rows under one parent, only one row of all of them goes through, instead of one per name. Separately, after the batch operation that prunes tree nodes, nodes are removed for rows that failed or are still referenced, so the tree no longer matches the data. Each same-name group should let exactly one row through, and failed or referenced rows should stay in the tree.

In listSameNameAndSameParent, the method first groups the selected divisions by name. For each row it then records number → upper-level number, which is the parent's number, or the country's number for top-level rows. It counts how many rows point at each value and keeps values seen more than once. parentNumber2Number then keeps one number per value, so that row can still be enabled. The key is only the parent. If X1/X2 and Y1/Y2 all sit under P, all four collapse into one group keyed by P. Only one of the four escapes the result, when one X and one Y should both be enabled. The method's own javadoc already speaks of a name clash under the same parent, so the key should be the pair.

The smallest fix keeps both maps and the counting stream and changes only the value stored: the parent number joined with the name. The grouping and the one-survivor-per-key logic then work per pair with no other structural change. I join with "\u0000" and not a printable separator. Numbers and names are user text, and a character like "-" or "|" could make two different pairs produce the same key. The variable names still say parentNumber, so I update the javadoc and the two inline comments to say (parent, name). Renaming the variables can wait.

The second bug is in the loop over selected rows that calls treeView.deleteNode. The condition is "not in errorNumberSet OR not in refSet". That is true for any row missing from at least one set, so a row that failed but is not referenced is still dropped from the tree. The intent is to delete only rows that are neither errors nor referenced, so the condition needs AND.

Tests should cover enabling two same-named pairs under one parent and expect exactly one member of each pair to be enabled. They should also cover two same-named rows under different parents, where both are enabled, and top-level rows keyed by country. For the tree, a failed row and a referenced row must keep their nodes, and only fully successful rows should disappear.